The lazy value provider has grown into a catch-all. Beyond the three values the map app still asks for (the Unit result, the grid-reference pattern and the default lookup object), it builds Compose and Material defaults, service-loader lists and an image disk-cache configuration. Those branches drag a long list of UI, okio and Android storage dependencies into a class that otherwise needs almost nothing, and they make the class hard to read. I want it trimmed to the values still in use, with the three remaining results behaving exactly as they do now.

Right now `LazyValueProvider.invoke()` switches on `id` across ids 0 through 28 plus a default. Cases 0 and 1 wrap a single provider in an iterator, rethrow any construction failure as `ServiceConfigurationError`, and return a list through `KmlWriter.toList`. Cases 2 to 25, apart from 18, forward to Compose Material, Material3, text-selection, transition and adaptive-layout factories. Case 27 builds a disk cache holder sized at 2% of the temp volume, clamped between 10485760 and 262144000 bytes. Case 28 forwards to `ViewModelLazy.a()`. Only case 18 (`Unit.INSTANCE`), case 26 (the compiled grid-reference `Pattern`) and the default (`new CodeLookup(0x0F)`) belong to the app's own logic.

The problem is weight and coupling, not a wrong result. Most branches keep an import alive: `StatFs`, `File`, `FileSystem`, `Arrays`, `Iterator`, `ServiceConfigurationError`, and about fifteen Compose classes. The class reads like a registry of unrelated framework defaults. The neighbouring cleanup in `AppHelpers` and `LocationUtils`, which sheds protocol encoding, coroutine helpers and reflection rendering, points the same way. I plan to keep cases 18 and 26 and the default, drop everything else, and cut the imports down to `Pattern`, `Unit` and `Function0`.

I prefer deleting the branches to moving them into a separate provider. Before I commit to that, I have to confirm by searching the project that nothing constructs `LazyValueProvider` with ids 0–17, 19–25, 27 or 28. That is the real risk. Because of the `default` branch, a leftover caller with, say, id 27 would not fail. It would quietly get a `CodeLookup` where it expected a cache holder, and the mistake would show up later as a cast error or odd behaviour. I considered making unknown ids throw. But the default branch is itself a live value, and some caller probably relies on reaching it with an id outside the listed cases. So I keep it and make sure the search is thorough instead.

The class doc comment also needs correcting. It currently says cases 0, 1, 26 and 27 and the default build a new object on every call. After the trim, that holds only for case 26, which compiles a fresh `Pattern` each time, and for the default. Case 18 always returns the shared `Unit.INSTANCE`. The comment explaining the pattern stays as it is, including its example "32 U 461344 5481745".

Other code may need follow-up. `fw2`, `ia1`, `zq3.R`/`zq3.J`, `KmlWriter.toList`, `ServiceLocator.clamp` and `ControllerHolder` lose at least this caller. Each should be checked for remaining uses before anyone touches it, and the same goes for the Compose and coil-related dependencies. Whether the disk cache configuration from case 27 is created anywhere else also needs a look, so that image caching does not silently lose its size limit.

Tests should pin down the behaviour that survives. Id 18 returns `Unit.INSTANCE`. Id 26 returns a `Pattern` that matches "32 U 461344 5481745", and two calls give distinct instances. An id outside the kept cases returns a `CodeLookup`, freshly built on each call. A project-wide search, or a compile, should confirm that no construction site passes one of the dropped ids.